The view binding classes look up child views through an unclear helper, io.ktor.utils.io.u_2.k, and resource ids through R.ResourceIds. Binding should use the standard view-binding child lookup and the normal R.id constants, so the code reads clearly and depends on the expected libraries.

Right now OptionsListBinding.bind resolves optionsRecyclerView and titleTextView by calling u_2.k(rootView, id) with ids from R.ResourceIds. The name u_2.k says nothing about what it does. It sits in a ktor I/O package, which is an odd place for view lookup, and R.ResourceIds is not the usual place for resource ids. I want bind to call ViewBindings.findChildViewById and to use R.id.optionsRecyclerView and R.id.titleTextView. The missingId labelled block, the null checks, the casts and the break-on-null flow should all stay as they are, so the only things that change are which lookup is called and where the ids come from.

The same swap is needed in the other binding classes, ThumbnailItemBinding, ToolbarBinding, MessageBinding and SearchBarBinding, and in the inline lookups in LazyValueFactory, so that none of them still uses u_2. Those ids probably exist under R.id, since LazyValueFactory already uses R.id, but that still needs a check. A test should bind a layout that has both children and get non-null fields. It should also bind one that lacks a child and confirm that the missingId path still reports the right id.